The hub's subtitle should start with the current game date, for example "Sat Jul 17 - No Match". Right now it shows the first characters of the calendar object's debug string instead of a readable date, and that string may also be too short to cut. Every hub state should show the real day, month and day of month.

In all three branches that set subLabel (match day with "Go To Match", match day with "Post-Match News", and the "Next Day" no-match case), the code calls calendar.toString() and keeps the first 17 characters. Calendar's toString is not a date format. It is an internal description, and the existing comment warns that a shorter string would throw. So the subtitle shows the wrong text and can also fail. What I want is the date, and calendar.getTime().toString() gives Date's fixed "EEE MMM dd HH:mm:ss ..." layout, where the first 10 characters are always the weekday, month and day of month. I could format the fields by hand from calendar.get(...), but on this platform that would mean building name tables, while the Date string already has the right shape and a fixed length.

The same substitution goes into all three places, and the " - Match Day" / " - No Match" suffixes stay as they are. The test should check, using a US-locale "EEE MMM dd" format of hub.calendar.getTime(), that some text on screen starts with that date followed by " - ". It should check this right after a new game starts and again after each Next Day advance, so that a moved calendar is covered too.